When the mandala paint board is already open and another card is chosen from elsewhere, for example from a notification or a link, the board keeps showing the old card. The new request is dropped. Picking a card should always open that card, even if the board is already running. A Robolectric test should cover this by delivering a second card to a running board and checking that the board now shows it.

MandalaPaintBoardActivity reads its card from the "arg_item" extra when it starts. It hands that card to a ColorCanvasComp fragment, which keeps it under the same "arg_item" key in its arguments. The fragment is found by the tag ColorCanvasComp.class.getName(). The activity probably reuses its running instance, through its launch mode or the flags callers use, so a second launch comes in through onNewIntent. Nothing there swaps the card, so the first one stays on screen.

My plan is to handle onNewIntent. It should call setIntent so later reads see the fresh extras. Then it should read the new "arg_item" and replace the fragment under the same tag with one built for that card. Updating the running fragment's state in place would touch more of its internals, and a leftover canvas or half-loaded resources could leak into the new card. Replacing the fragment reuses the path that startup already takes. Some cases still need a look: an intent with no card should probably leave the board alone, and a transaction after onSaveInstanceState must not crash. Whether a same-card intent should reload is also open.

The test starts the board with card "first" and binds the download service as the other tests do. It then calls controller.newIntent with card "second" and idles the main looper so the fragment transaction runs. Finally it finds the fragment by its tag and asserts that the "arg_item" in its arguments has color_card_id "second". This checks the fragment's arguments: the board now carries the new card.